The field names in PlayQueueManager mislead readers. The static singleton is held in a field called myApp, which suggests an application object rather than the queue manager itself. The PlaybackBackupDatabase is held in a field called recentRepo, which suggests a recently-played list, though it only ever loads, saves and removes entries of the shuffled-queue backup. I want these names to say what they hold, and the doc comments to match, so the singleton and the two stored queues are easier to follow. Behaviour must not change at all.

PlayQueueManager keeps its singleton in a private static field named myApp. getInstance creates it lazily from the application context and returns it, and release() sets it back to null along with playerBackend and mediaPlayer. The name myApp reads like a reference to an Application subclass, yet the field's type is PlayQueueManager. Anyone scanning release() could reasonably think it tears down something app-wide.

The second field, recentRepo, holds PlaybackBackupDatabase.getInstance(context). Every use is about the shuffled-queue backup. loadLibraries reads recentRepo.loadBackup() into the first slot of the stored pair. The restore paths call setQueue(recentRepo.loadBackup()) when queueState.shuffle() is set. The delete paths call removeSong when shuffle is on. saveQueue writes shuffledQueue through saveBackup. Nothing about it is "recent", while its sibling libraryRepo is named after the main queue it stores. The doc comment on loadLibraries repeats the confusing name.

I'm going with instance for the singleton, since that is the conventional name and pairs naturally with getInstance. I'm going with backupRepo for the backup database, because it matches both the class name and the loadBackup/saveBackup methods it is used with. I considered shuffleRepo, but the class itself talks about a backup, and the shuffle meaning already comes from the conditions around each call. I'm leaving libraryRepo alone even though it is arguably vague too, to keep this to the two names that actively mislead. I'm also not touching the static mutable lists or the fact that getInstance ignores the service argument on later calls. Those are separate concerns, and mixing them into a rename would hide real behaviour changes.

Both fields are private, so the rename stays within this class. I still need to catch every reference. The uses I know of are the field declarations, getInstance, release(), the constructor assignment, loadLibraries and its comment, the two restore sites, the three removal sites and saveQueue. The single-id and array-id removal paths both call removeSong with the id, so each of those needs the new name. A search for myApp and recentRepo across the project is worth doing anyway. It would catch comments, reflection or anything in tests that refers to the old names by string. The class comment on the static lists talks about instances and getInstance generally, so it should still read correctly afterwards.

The main risk is a partial rename that leaves a local variable or parameter shadowing the field. That would compile but could bind the wrong thing. Because neither old name is reused locally as far as I know, that risk looks small, but a compile plus a read-through of each site covers it.

There is no new behaviour for a test to pin down. The useful checks are the existing ones. getInstance should return the same object on repeated calls and a fresh one after release(). With shuffle on, a save followed by a reload should restore shuffledQueue from the backup store. With shuffle off, the same should come from the main queue store. Removing a song while shuffle is on should touch only the backup store. If those pass unchanged, the rename has preserved behaviour.